The settings screen, like the rest of the app, still casts the result of every `findViewById` lookup by hand: the list, the row title and description, and the ad container. With the current support library these casts are redundant. They trigger lint "redundant cast" warnings and add noise. I'd like this activity cleaned up to match the rest of the codebase, with no change in behaviour.

In `Activity_Setting`, `onCreate` casts `findViewById(R.id.lstList)` to `ListView`. The adapter's `getView` casts the `txtTitle` and `txtDesc` lookups to `TextView`, and `showFooterAds` casts `adViewContainerMain` to `LinearLayout`. Since the API 26 / support 26 change, `findViewById` is declared with a generic return type, so the compiler infers each type from the assignment target and the casts do nothing. I'm dropping them and keeping the explicit declared types. I'm not switching to view binding or a ViewHolder, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. If an id resolves to a view of a different type, the failure is still a `ClassCastException` at the same assignment. The inferred cast is just implicit now. The same treatment is going through the other activities, fragments and adapters. Any remaining casts elsewhere still need a look, and so does the compile SDK level, which must expose the generic signature. No new test is really needed: a build plus opening the settings screen should confirm the list rows and the banner still render.